The push-alerts settings class names its instance fields plainly (preferences, supported, enabled, radiusMeters, lightningArea) and assigns them through "this.". Most other classes in this codebase are being moved to the Android "m"-prefix convention for member fields. The result is a mix of naming styles, and locals, parameters and fields are hard to tell apart at a glance. The class should follow the same member-naming convention as its neighbours. Its behaviour, stored preference keys and public methods must stay exactly as they are, so nothing that uses it or persists through it notices.

Right now the class holds five final fields. The first is the SharedPreferences opened under the name "alerts" in private mode. The second is an EnumSet of supported PushNotificationType values, read from the "supported" array of the "pushAlerts" part of the config file. The third is an EnumMap recording whether each type is enabled, seeded from the preferences with a default of false. The last two are an int radius read with optInt("radiusMeters") and a JSONArray lightning area that falls back to an empty array. The constructor sets preferences, radiusMeters and lightningArea through "this.", and the methods refer to the collections by their bare names. Nothing is broken. The problem is only that this class does not match the field naming the rest of the settings package, the Navigator and WSILocation are moving to.

The fix is a pure rename: preferences becomes mPreferences, supported mSupported, enabled mEnabled, radiusMeters mRadiusMeters, lightningArea mLightningArea. Once fields carry the prefix, the "this." qualifier in the constructor adds nothing, so I drop it. A constructor parameter or local can no longer shadow a field, and that is the whole point of the convention. I am not making the fields package-visible, adding getters, or touching the logic. Mixing behaviour changes into a naming sweep would make the sweep much harder to review. The loop variable "type" in notifyPushAlertsChanged is a local Map.Entry, so it keeps its name.

The parts that must not move are the strings that reach outside the object. The SharedPreferences name stays "alerts". Each entry is still keyed by type.name() on both read and write, so users' existing toggles keep loading. The JSON keys "pushAlerts", "supported", "radiusMeters" and "lightningArea" are unchanged. The public methods keep their names and signatures: isAnyPushAlertsTypeSupported, isPushAlertsTypeSupported, isPushAlertsTypeEnabled, setPushAlertsTypeEnable, notifyPushAlertsChanged, isInLightningArea and getRadiusMeters. Callers therefore need no edits.

Two edge cases are worth keeping an eye on while editing, even though I am not changing them. isPushAlertsTypeEnabled unboxes the map value. It is safe only because the constructor fills an entry for every PushNotificationType value, and that loop must survive the rename intact. isInLightningArea relies on index order: north at 0, east at 1, south at 2, west at 3, plus the exact length check of 4. The comparisons (latitude at most index 0, longitude at most index 1, latitude at least index 2, longitude at least index 3) must carry over character for character with only the field name swapped.

Other files take the same treatment in the same pass: the locations settings, console settings, Navigator and its Entry class, and WSILocation, whose Parcelable creator writes to prefixed fields. Anything that reaches into these fields by name from outside the class would need a look. For this class the fields are private, so the compiler will flag any stray reference.

A test should pin behaviour the rename must not disturb. It should build the settings from a config naming a couple of supported types, a radius and a four-value lightning area. It should then check the supported and unsupported answers and the radius, and test points inside, outside and on the boundary of the area. Last, it should enable a type, call notifyPushAlertsChanged, construct a fresh instance on the same context and confirm the type reads back as enabled.